Long-pressing an inline base64 "data:" image in the WebView and choosing to save it does not reliably produce a usable picture. On Android 10 and newer it ignores the scoped-storage path that other downloads use, and the raw decoded bytes are written out whatever their actual format. Saving such images should produce a proper JPEG in the gallery on every supported Android version.

Right now the data-URL branch splits the URL on the comma, Base64-decodes the second part, wraps the bytes in a ByteArrayInputStream and hands it straight to saveFile, then reports success unconditionally. The payload could be PNG, GIF or anything else, but it is written verbatim. saveFile is probably the legacy external-storage path, so on Q and later this branch does not go through MediaStore the way saveFileQ does.

I'll decode the bytes with BitmapFactory.decodeByteArray and return false if that yields null, so garbage data isn't reported as saved. Then I re-encode to JPEG at JPEG_QUALITY, which I should confirm is already defined in this class, and feed that stream on. On Q and above I create a DCIM entry via insertImageFileIntoMediaStore with a timestamped "IMG-….jpg" name and a "jpeg" type, and return saveFileQ's result; below Q I keep saveFile and return true. Transparency is lost in the JPEG conversion, which I accept. A test should check that an invalid base64 image returns false and that a valid PNG data URL ends up as a JPEG entry on Q.